The touch handler that fades the connect button compares raw integer action codes, 0, 1 and 3, so readers depend on a comment to know which events they mean. The switch should name the touch actions directly, with press and release behaviour left unchanged, so it reads clearly and is harder to get wrong.

Right now onTouch in ButtonTouchListener switches on getAction() using bare literals. Case 0 fades views.connectButton to 0.5 alpha. Cases 3 and 1 animate it back to 1.0 and set the transition name "start" on transitionButton. Everything else hits default and breaks. The comment above the switch exists partly to say that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. That is fragile: if someone edits the cases, the comment can drift out of sync with the code.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL as the case labels. They are compile-time constants with those same values, so the switch still compiles and behaves identically. Since the labels now explain themselves, the comment only needs to describe the fade behaviour. I'm deliberately keeping getAction() rather than switching to getActionMasked(). This is meant as a readability change, and any change to multi-touch behaviour should be handled on its own. Other listeners that use similar literals probably deserve the same cleanup. A test should check that the alpha targets stay the same for down, up and cancel.